Several coroutine bodies, such as AudioChimeImporter and the preference-editing actions, carry dead locals and imports. One is a COROUTINE_SUSPENDED marker that is assigned and never read. Another is a stray Preferences.Key that often names a different key from the one actually written. This clutter misleads readers and trips unused-variable warnings. The code should keep its exact behaviour but drop these leftovers.

In AudioChimeImporter.invokeSuspend, a local holding CoroutineSingletons.COROUTINE_SUSPENDED is assigned at the top and never read. These bodies never suspend, so nothing ever needs to return the marker. Only that assignment uses the kotlin.coroutines.intrinsics.CoroutineSingletons import, so both can go. The preference actions have the same pattern. Several also declare a Preferences.Key local, for example `key = ChimeKeys.MASTER_ENABLED` in SetSingleSoundAction, where the real write goes to SINGLE_SOUND_ALL. That suggests to a reader that the wrong key is touched.

I'll delete the dead declarations rather than wire them into anything. Making these functions suspend-aware would add complexity with no benefit. In files where Preferences is no longer referenced, its import goes too. In files that still use it, such as SetMaxDurationAction with maxDurationKey, it stays. The other files that change alongside probably need the same sweep. A test should confirm that each action still writes only its intended key and value, for example that the duration is clamped to 3..60, and that AudioChimeImporter returns the same result.